The test base classes that seed sales, purchase and receipt data reach the database through DAO accessors whose names do not match what they write. Receipts go in through the printer DAO, receipt particulars through the location DAO, receipt payments through the customer DAO, and purchase payments through the item-transfer DAO. This makes the fixtures hard to read and fragile. Each insert should go through the DAO that actually owns that entity, so the seeding code says what it does and stays correct as the database accessors are sorted out.

Right now the report test base seeds a purchase payment with `getItemTransferDao().insert`. Its sale helper writes a `Receipts` row with `getPrinterDao().insertReceipt`, a `ReceiptParticular` with `getLocationDao().insertParticular`, and a `ReceiptPayment` with `getCustomerDao().insert`. The names of these accessors do not match the entities they handle. The same pattern shows up in the sync, sales, dashboard, print-receipt and unsynced-sales tests. There, products go through `getStockDao`, variations through `getReceiptDao`, customers through `getReceiptParticularDao`, and printers through `getProductDao`. The database accessors are being aligned with their entities, so every call site has to follow.

I will rename the calls, not add wrapper helpers inside the tests. Wrappers would hide the mismatch instead of fixing it. Each call should name the DAO that owns its table: `getPurchasePaymentDao`, `getReceiptDao`, `getReceiptParticularDao` and `getReceiptPaymentDao` in this file. The entities and arguments stay exactly as they are, including the date formats, the `150` unit price, and the payment method and transaction values. Only the accessor changes.

The other test classes that use the old accessors need the same update, and so does any production code that still calls them. I still need to check that. A shuffled name can compile against the wrong DAO if it happens to have a method with a matching signature. So I need to confirm every call lands on a DAO that really has `insertReceipt`, `insertParticular` or `insert` for that type. The existing report, sync and sales tests are the check. They should still see the same seeded receipts, particulars and payments, and the unsynced-receipt counts should not change.